The melee/area damage code in Actor is hard to follow because the helpers it calls have misleading names. `findPlatformY` actually applies a hit to the player, `isInView` actually reports that a unit is dying, and `setY` actually changes a unit's AI state. Call sites should read as what they do, so that damage and death handling can be reasoned about and maintained safely.

In the attack-range loop in Actor, a hit on the player goes through `GameScreen2.player.findPlatformY(facing, dmg)`. For units of type 12, the loop checks `!unit.isInView()`, subtracts `dmg`, and then calls `unit.setY(6)` when health drops below zero or `unit.setY(5)` otherwise. In Unit, `isInView()` returns `health <= 0 || params[13] == 7`, so it is a dying check. `setY` writes `params[13]` and the timers in `params[14]`/`params[15]`, so it is a state setter. The names hide all of this.

I'm renaming the methods at their definitions rather than wrapping them. Wrappers would leave two names for the same thing. Unit gets `isDying` and `setState`. The player's hit handler becomes `takeHit`, which is also what Unit's queued attack calls on its target. Every caller must move at the same time: Unit, SpellCaster, StageLoader, and probably other files. Behaviour must stay identical. The same conditions, the same health clamp to 0, states 5 and 6, and the `stunTimer` reset are kept. A test should confirm that damage, death state and popups are unchanged.